When a shipment search fails because the network is down, the server returns an error with no body, or the reply can't be parsed, the search screen shows nothing. The spinner may stay up and the user gets no message. A failed search should dismiss the spinner and show a "request failed" alert.

In SearchShipmentActivity the search callback reads response.body().string() inside a try. An error reply has no body, so that line throws, and the JSONException and generic Exception catches only print a stack trace. onFailure does the same. In both cases progressDialog is never dismissed on those paths and the user sees no message. My fix is to dismiss the dialog and raise Constants.AlertDailogue with the request_failed string in each catch and in onFailure. Routing the call through BaseActivity.post would also work, but that helper expects a "result"/"reason" reply, and this handler parses its own shape, so I'm keeping it local. BaseActivity.post and the adapters get the same failure alert so the app behaves consistently.

The test should point the app at a server that answers 500 with an empty body. It should then wait for the request_failed message and assert that no ProgressDialog is still showing.